The Gson adapters in the deserializer package have names that no longer fit what they do. "NullStringToEmptyAdapterFactory" and "ResourceListClassTypeAdapter" are long and misleading, so they are confusing to read and find. They should be renamed to clearer names that describe their role. Every place that builds a Gson instance, including the derivatives request, should keep behaving exactly as before.

The builder setup in DerivativesRequest sets the date format "yyyy-MM-dd'T'HH:mm:ssZ". It registers ResourceListClassTypeAdapter for the List<? extends Resource> type token and ImageDerivativeDeserializer for ImageDerivative. It also registers NullStringToEmptyAdapterFactory as a type adapter factory. The list adapter's name is clumsy. The factory's name probably no longer covers everything it does with strings. I am renaming them in the deserializer package to ResourceListDeserializer and StringAdapterFactory and leaving their logic alone. The same goes for the registration order and the type token. Putting thin aliases next to the old classes would only keep the confusing names alive, so every reference moves to the new names.

The rename affects more than this file. Any other request or builder that imports the old classes has to be updated, and I still need to search the project for those. The stray .create() call after registerTypeAdapterFactory throws away its result. It is odd, but I leave it as it is. A test should deserialize a sample payload through this builder and check two things: the resource list still resolves to the same concrete types, and null strings come out the same as before.